The class in the cache package that writes events to the device calendar and checks whether a slot is free is named as if it were a generic cache store. That misleads anyone reading the app's wiring. It should be named after what it actually does, everywhere it is referenced.

Today LazyInit maps index 2 to a CacheStore built from the app. VoypApplication exposes it through cacheStoreLazy and a typed cacheStore getter that casts the lazy value. The class's own doc comment describes calendar work: inserting events and answering whether a time slot is free, and logging and returning false without permissions. Nothing about it is a cache. I am renaming the type to CalendarStore rather than only editing the comment, because callers read the type name and not the doc. Its constructor and behaviour stay the same, so index 2 keeps producing the same kind of object.

The import and the branch in LazyInit need updating. In VoypApplication, the getter and its lazy field become calendarStore and calendarStoreLazy. Other misleading lazy names there, such as preferencesLazy and authRepositoryLazy, are also being aligned with the types they cast to. Any other callers of cacheStore still need a look. The typed getter throws if the initializer returns another type, so a test should check that index 2 yields a CalendarStore and that the getter casts cleanly.